The GDT banner adapter runs SDK initialization and the banner show step through a generic background executor. The GDT SDK and the banner view belong on the main thread. Loading and showing need to run there. The adapter should also report its SDK version from the shared SDK version constants.

Today the load path sets loadPending, reports "03" and notifies status 10. It then queues a Runnable through ThreadUtils.execute that calls GdtSdkHelper.init with the activity and app key. The show path queues its banner work the same way. That Runnable already guards against onDetach having nulled the view in the meantime. Elsewhere, config answers arrive on a background thread and the banner processor is being driven on the main thread. That puts the GDT work on the wrong thread, since view creation and container manipulation need the UI thread. Switching both calls to ThreadUtils.runOnUiThread is the smallest fix. It keeps the deferred, posted shape, so the existing null-view guard stays meaningful. Calling the SDK inline would be less robust if the caller is off the main thread.

The show task can still run after onDetach even when posted to the UI thread, so the null check has to stay. getSdkVersion should read SdkConstants.SdkVersion.GDT instead of SdkInfo.Gdt.version. Other adapters probably need the same move, which still needs a look. A test should pin that init and the show work run on the main looper, and that a detach before the posted task runs causes no crash.